The composite FPS monitor, which forwards each call to every wrapped jank monitor, relies on helper classes with unclear names: one for its argument null checks and one for the empty scene list it falls back to. Someone reading or debugging the monitor cannot tell what these calls do without tracing them. I want the class to use recognizable Kotlin runtime calls for both jobs, matching the cleanup going on in neighbouring classes. Behaviour must not change: the same arguments rejected, the same parameter names reported, and the same empty fallback list.

Right now every public entry point in CompositeFpsMonitor starts with a call to l0_2.p that takes the argument and its name as a string. That covers the constructor, shouldMonitor, shouldReport, startMonitor, stopMonitor, resolveConfig and addFrameMetricsListener. Once the argument is accepted, the method loops over mFpsMonitors. shouldMonitor and shouldReport stop at the first refusal and return true for an empty list. The start and stop calls fan out in order. resolveConfig hands back the incoming event unchanged unless a reporting monitor resolves to null. getScenes returns the scenes of a matching monitor and otherwise falls back to w_2.H().

From how they are used, l0_2.p is probably the runtime null-parameter check, and w_2.H is probably the empty-list factory. The names say none of that, and they come from imports (zi2.l0_2, ci2.w_2) that mean nothing to a reader.

I will map these calls onto Intrinsics.checkNotNullParameter and CollectionsKt.emptyList. The same sweep across other classes uses exactly those mappings: PlatformConfigProvider, FaceIdData, SearchHistoryStore and the search result fragment all move from l0_2.p and w_2.H to these two. Keeping to that mapping makes the codebase consistent.

I could use Objects.requireNonNull or Collections.emptyList instead. I am not doing that because it could change what escapes to callers. The Kotlin parameter check throws a NullPointerException with its own message naming the parameter, and any caller or crash grouping that depends on that would quietly drift. Staying on the Kotlin runtime keeps the contract, and the project already depends on it. Before committing, I still need to confirm that l0_2.p and w_2.H really forward to these functions and do nothing extra, such as logging.

The edge cases are unchanged, but I want them to survive the change. In resolveConfig the two checks keep their order, scene first and then fpsEvent, so a call where both are null still reports "scene". The annotations, loop logic and comments stay as they are. The only edits are the two import swaps and the call sites. I will not touch the early-exit behaviour of startMonitor. If one monitor throws, the rest are skipped; that is documented and outside this task.

Tests should pin down the following:
- Passing null for scene to shouldMonitor, shouldReport, startMonitor or stopMonitor throws, and the message names "scene".
- A null list to the constructor reports "mFpsMonitors", and a null listener reports "listener".
- resolveConfig with both arguments null reports "scene".
- An empty monitor list makes shouldMonitor and shouldReport return true.
- getScenes on an empty composite returns an empty list that is non-null.
- resolveConfig still returns the same event instance when no reporting monitor yields null.